The adapters and activities are cluttered with casts that the compiler and lint flag as redundant. There are casts on findViewById results, casts of Object to View before an identity compare, and an explicit unboxing before passing an image resource to Picasso. Remove this noise across the app without changing behaviour.

In PurchaseSlideAdapter, instantiateItem casts the result of view.findViewById to ImageView. Since findViewById became generic, that cast only repeats what the target type already tells the compiler. Picasso's load is called with listData.get(position).intValue(). Since listData.get returns a boxed value, plain unboxing selects the same int overload with no change in resource. isViewFromObject casts obj to View and then compares with ==. That is a reference comparison, so the cast adds nothing. The page view itself is returned as the key, so identity is what matters.

The same cleanup probably applies wherever findViewById is cast: SlideAdapter, the Wallpapers and LiveWallpapers activities, Comments, and MyAccount, including cells inflated inside getView. I am dropping the casts rather than adding suppressions, because the types stay fixed by the declarations. There is nothing new to test. Existing pager and screen behaviour should stay identical, and it is worth checking that each declared type still matches its layout widget.